The rental checkout binding class doesn't compile. It imports CompoundButtonBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources from short package paths (adapters, res) that don't resolve to the real AndroidX classes. The checkout screen's bindings need to build and work against the actual AndroidX libraries.

Right now RentalCheckoutBinding imports its binding adapters from a bare adapters package and AppCompatResources from a bare res package. Those packages probably don't exist in the project, so every use of them in the class fails to resolve. The real classes are androidx.databinding.adapters.CompoundButtonBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter, plus androidx.appcompat.content.res.AppCompatResources. Related binding classes such as PriceOptionBinding and BookingSummaryBinding are being moved to those same AndroidX imports, so this file should match them.

I'll fix the import statements and leave the call sites alone, because the simple class names don't change. Writing fully qualified names at each call, as parts of PriceOptionBinding do, would also work but adds noise. I still need to check that the methods this class calls exist on the AndroidX adapters with matching signatures. A build of the module, with the checkout layout inflating and binding, is the test that settles it.